The menu activity tests check the purchaser's view in two separate tests. Both set the purchased flag and open the same menu, so the setup is duplicated. One of them only asserts which views are shown or hidden. I want a single purchaser-focused test that checks both the visible layout and the share, contact, refund and rate actions. The suite should stay shorter and read as one scenario per user type.

Right now menuEntriesShareContactRefundAndRate calls PurchaseHelper.setPurchased with true, opens the menu for "A", and clicks through share, the other entries and back. After the back click it asserts the activity is finishing. Separately, purchaserSeesRefundAndNoPaywall repeats the same purchased setup and opens the menu again. It asserts that btn_refund and btn_terms_of_service are VISIBLE and that layout_iap_a and layout_iap_b are GONE. Both tests describe the same purchaser state, so running openMenu twice adds nothing.

I'll merge them. The visibility assertions go right after the activity opens, against the android.R.id.content root, using the existing visibility helper. Checking them before any clicks matters, because the back click finishes the activity and later lookups would be less meaningful. The existing click-and-intent checks stay unchanged after that. I'll rename the test to purchaserMenuSharesContactsRefundsAndRates so it says which user state it covers. This still asserts, for the purchased state, that refund and terms are shown and both paywall layouts are hidden. Any non-purchaser test further down probably stays as it is, but I'll check that it doesn't rely on the removed test's name or setup.